The phone-details DAO is very hard to read and review because its statement and cursor calls go through unclear short names such as `o7.k_2`, `a`, `C0`, `q0`, `B`, `m7.b_2.c` and `m7.a_2.e`. You cannot tell from the code which bind or execute operation each call performs. That makes it hard to check the parameter binding, nulls and transactions. Please make this file use the standard, self-describing database API names so a reader can follow what happens. Keep the behaviour exactly as it is today, and bring the related query and DAO classes into line as well.

Right now this DAO does its work through names that say nothing. The insertion adapter's `bind` takes an `o7.k_2` statement. It calls `a` with string values, `q0` with the convenient-hours and minutes fields, and `C0` in every branch where a nullable field is null. The delete-all and SMS-update paths acquire a statement and call `B` inside a transaction. The LiveData query opens its cursor with `m7.b_2.c` and finds each column with `m7.a_2.e`. The behaviour itself looks correct. The problem is that nobody can check it without guessing what each of those calls means.

The call sites make the meaning clear enough. `C0` only appears in null branches, so it binds NULL. `a` always receives strings, such as the profile id, phone, email and the JSON from `smsDetailsToJson`, so it binds a string. `q0` receives the int fields, the `dnd` value as 1 or 0, and `lastUpdatedDate`, so it binds a long. `B` runs right before `setTransactionSuccessful` in the delete and update methods, which matches execute-update-delete. The cursor helpers take the database, the statement and a column name, which matches opening the cursor and getting a column index or throwing. So I map these onto `SupportSQLiteStatement` with `bindString`, `bindNull` and `bindLong`, plus `executeUpdateDelete`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I use fully qualified names at each use site rather than new imports. That keeps the edit local to the lines being renamed, and it makes the source of each type obvious while reviewing. I don't restructure anything else: the order of the bind indices and the acquire/try/finally layout stay as they are. Wrapping the calls in helpers or regenerating the class would hide whether behaviour changed. A one-for-one rename keeps each call comparable with the line it replaces.

The risky parts are the ones the comments already point out. The bind indices 1 to 13 have to keep matching the column list in the insert query, so each rename must keep its index. The null branches for emailId, convenientTime, lastUpdatedDate, contactUnavailableText and contactSettingStatus must still bind NULL at the same position. `dnd` keeps its 1/0 encoding through `bindLong`. `lastSmsSent` still has no null branch and still goes through `smsDetailsToJson`. In `updateSmsDetails`, the arguments are still bound before the transaction, and a profileId that matches no row still updates nothing. In deleteAll, the statement is still acquired outside the transaction, so the outer finally still releases it.

The same unclear names show up in the sibling code, so those files need the same treatment. The SqlDelight query classes use `gq1.c_2` and call `w`, `h0`, `Q1`, `a` and `b`. Two other DAOs call `B` on their delete statements. They should move to `SqlDriver`, `SqlCursor`, `execute`, `executeQuery`, `notifyQueries`, `bindString`, `bindLong` and `executeUpdateDelete`, so the codebase uses one vocabulary. In those files I also keep the query identifiers and the placeholder counts unchanged.

A test should pin down round-trip behaviour, not names. Insert a `PhoneDetails` with every nullable field null and read it back through the composed LiveData; the fields should come back null and `dnd` should come back false. Insert one fully populated row, including `lastSmsSent`, and check that every column reads back correctly. Run the delete-all path and confirm the LiveData then emits null. Call `updateSmsDetails` for an existing profile and check the stored SMS list. Call it for an unknown profile and confirm no other row changes.